In the JDBC DAO for the synchronization log (BitacoraSincronizacionFc), the save, delete and list-all methods close their CallableStatement, and the ResultSet in the listing method, only when everything succeeds. If binding a parameter, executing the procedure or reading a row throws, the statement or cursor is left open and leaks against the database. Repeated failures can exhaust open cursors or connection resources. These objects should be released on every path, error or not, and callers should see the same behaviour and the same exceptions as today.

Right now `guardar`, `eliminar` and the listing method that calls `PRO_GET_ALL_BSF_BEP` each get a `CallableStatement` from `getConexion().prepareCall`. They bind parameters, call `execute()`, and only then call `close()` as a plain statement. In the listing method the `ResultSet` comes from `comando.getObject(1)`. It is walked with `next()` and closed just before the statement. Any exception from registering the output parameter, from `execute()`, or from reading the rows skips every `close()` call, so the statement and the cursor stay open until the connection goes away.

I'll wrap each method body in try/finally and put `comando.close()` in the finally. In the listing method I'll add a nested try/finally around the row loop that closes `registros` first, then the outer finally closes `comando`. try-with-resources would be neater, but the statement is prepared and then used across several steps. The `ResultSet` is obtained partway through the block by a cast from `getObject`. Explicit finally blocks keep the current layout and indentation almost unchanged, which keeps the edit small. Nothing changes on the success path: the same close order, the same returned list, and exceptions still propagate because the methods declare `throws Exception`. One edge: if `getObject(1)` returns null, `registros.next()` already fails today. The outer finally still closes the statement because the inner try only starts after `registros` is assigned.

Other DAOs in the project probably follow the same pattern and are worth checking. A test should make `execute()` or `next()` throw on mocked JDBC objects and check that `close()` is still called on both the statement and the result set.